When saving text data to a file, a failed write leaves the output file stream open, and the error only reaches the stack trace, so the user never learns the save failed. The stream should always be closed, and the user should see an error message.

Right now, when textData is non-null, ActionHandler opens a FileOutputStream on fpath and writes the text as UTF-8 bytes. It calls fos.close() only after a successful write. If write throws an IOException, control jumps to the catch, which just calls printStackTrace. The stream leaks, and nothing tells the user the file was not saved. I'm keeping the current structure and wrapping the write in an inner try/finally so close runs either way. A close failure then lands in the same outer catch. In that catch I keep printStackTrace and add a JOptionPane message dialog. It is parented on extensionObjectSwingUI.getRootComponent() and shows actionErrorMessage followed by the exception message.

I could switch to try-with-resources, but the inner finally is the smaller edit and matches the existing code. If the FileOutputStream constructor itself fails, there is nothing to close, and the dialog still shows. The comment needs rewording to match the new behaviour. A test should force write to throw and then check two things: close was called, and the error message is shown.